Several test classes (ticket, account, booking, info, route) each carry their own private copies of the same small helpers. These read an activity's TextView text, count the data rows of a KJListView apart from its header and footer, and tap the list's "load more" footer. The copies can drift apart and clutter every test. I want each helper defined once, shared by all job tests, with no change in test behaviour.

TicketJobTest defines private static text(Activity, int), rows(KJListView) and loadMore(KJListView). AccountJobTest, BookingJobTest and InfoJobTest each repeat text verbatim. RouteJobTest inlines the same row count and footer click inside its routes and loadMore wrappers. All of these classes extend AppTestBase, which already hosts shared helpers such as click(Activity, int). So I move text, rows and loadMore there as protected static methods, which needs the TextView and KJListView imports in the base. I keep rows' null-adapter guard that returns 0, and keep the "count minus 2" rule for header and footer. loadMore still clicks the view at the last adapter position.

Then I delete the private copies and the imports they leave unused: Activity and TextView in TicketJobTest, and whichever Activity, TextView, Intent or AlertDialog imports go stale in the other test classes. RouteJobTest keeps its activity-level wrappers and delegates to the shared ones. Its loadMore(RouteListActivity) overloads the inherited loadMore(KJListView) by parameter type, so the calls still resolve. No new test is needed. The existing suites should pass unchanged, which shows the behaviour is preserved.